In the parents' speak list, posts for wrong questions cannot be commented on. Today the wrong-question comment click statistic fires whenever such an item is bound, so it is logged even if nobody taps. It should be logged only when the user actually taps the comment button.

In the else branch for wrong-question items, which are marked as not commentable, the code calls TongJiUtils.tongJiOnEvent with id_circleWrongQuestionComment_click straight away. This sits in the item-binding code, so the event is recorded every time a wrong-question row is bound or rebound while scrolling, not when the user taps. That inflates the click statistic and makes it meaningless. The other branch sets a click listener on the comment view. The fix is to do the same here: give commentTv a listener whose only action is to log the event, without opening any comment flow.

Binding code runs for recycled views, so setting a listener in both branches matters. If this branch set no listener, a recycled row would probably keep the comment listener from an earlier commentable item. A test should check that binding a wrong-question item logs nothing, and that one tap logs exactly one event and opens no comment input.